The shop sub-account edit screen and its presenter talk to each other through a contract named ShopAdminFormContract. The name suggests a creation or entry form, but the screen actually shows one admin's details and edits them: level, service status and membership. That makes the code harder to find and reason about next to other shop admin screens. The contract should be named for the edit flow it serves, with no change in behaviour.

Today ShopAdminEditFragment implements ShopAdminFormContract.View, keeps a ShopAdminFormContract.Presenter field, and receives that presenter through setPresenter, which rejects null. ShopAdminItemPresenter implements the Presenter side. Its constructor takes the View, calls view.setPresenter(this) and stores the ShopAdminItem. The contract's own doc already says its View is implemented by ShopAdminEditFragment and called by ShopAdminItemPresenter. So "Form" is only a naming mismatch; it has no bearing on what the code does. I'm renaming the interface, and its file with it, to ShopAdminEditContract so it matches the fragment. I'm not splitting or reshaping the interface. Methods like getFormArguments keep their names, because changing them would make the rename a behavioural refactor and widen the edit.

Everything that refers to the old type has to follow. In the fragment that means the import, the implements clause, the presenter field and the setPresenter signature. In the presenter it means the import, the implements clause, the view field and the constructor parameter. Both the fragment's setPresenter and the presenter's constructor keep their null checks as they are. Other references to ShopAdminFormContract may exist in tests, other fragments or documentation, and I still need to search the project for them. The compiler will catch any stale Java reference. The useful check is that the project builds, and that an existing presenter test still constructs ShopAdminItemPresenter with a mocked ShopAdminEditContract.View and sees setPresenter called exactly once with that presenter.